The SQL parser breaks ordinary PL/SQL and some common standard SQL into error elements or loose statement pieces. A WITH clause before INSERT, UPDATE or DELETE fails, and so do typed literals like date '2024-01-01', SELECT … INTO, := assignments and initialisers, DECLARE sections with several semicolon-separated variables, procedure declarations between IS and BEGIN, EXCEPTION WHEN handlers, and ON DELETE / ON UPDATE actions on references. Each of these should parse as one whole statement with no error. Exception handlers should be reachable from their block, and a typed literal should report its declared type.

Today statement() only treats WITH as the start of a query. A WITH followed by INSERT is read as a broken query. The label check accepts any identifier followed by a colon, so the assignment "v := 1" lexes as identifier, colon, equals and is taken as a label "v:" followed by "= 1". The DECLARE branch loops over comma-separated variables and accepts only "=" or DEFAULT as an initialiser. After a semicolon it stops, so "declare v number := 0; w int;" falls apart. primary() knows numbers and strings but not "date '…'". The query has no INTO between the select list and FROM. A reference stops after its column list, so "on delete cascade" is left over.

For WITH, I parse the clause first and then look at the next word. If it is INSERT, UPDATE or DELETE, control falls through to the existing branches for those statements. Otherwise it goes to query(). For labels, I refuse a label when the token after the colon is SQL_OP_EQ. I move the variable loop into its own method so DECLARE and the routine header can both use it. It accepts colon-then-equals as an initialiser. It also continues past a semicolon when the next two tokens are both identifiers, which means a name followed by a type. BEGIN is probably a keyword and not SQL_IDENT, so the loop should stop there, but I still need to check that. A statement that happens to begin with two identifiers would be swallowed. I accept that risk for PL/SQL's shape.

In the routine header I read declarations only for SQL_CREATE_ROUTINE, when two identifiers follow IS/AS. I exclude EXEC, EXECUTE and RETURN, because they are probably T-SQL bodies that begin right after AS. The body after BEGIN must go through block(null) wrapped as SQL_BLOCK_STATEMENT, not through statement(). statement() would try label or assignment handling on the first inner statement, and the header says the body is a block anyway.

block() gains an optional EXCEPTION section. statements(true) now has to stop at WHEN, and at EXCEPTION but only when WHEN follows it. EXCEPTION is checked as a word, so a variable with that name still works elsewhere. Each handler skips its condition tokens up to THEN, guarding against eof, and then reuses thenClause(). That clause is why statements(true) must stop at the next WHEN. The handler becomes SQL_EXCEPTION_WHEN_CLAUSE and the whole section becomes SQL_EXCEPTION_CLAUSE. Those element types, their PSI classes and a way to get the clause and its handlers from the block statement still need adding. INTO parses a comma-separated list of short references as SQL_INTO_CLAUSE, which also needs an element type.

For reference actions, after ON DELETE or ON UPDATE I take one word. I keep consuming while the next token is NULL, DEFAULT or ACTION, which covers CASCADE, RESTRICT, SET NULL, SET DEFAULT and NO ACTION, and the outer loop allows both clauses. For typed literals, an identifier directly followed by a string is read as a type and then the string, all inside SQL_LITERAL_EXPRESSION. The literal's getSqlType should then prefer its type child over the category guessed from the token. That change belongs in the tree elements.

The test should parse one generic-dialect file containing each construct: WITH before INSERT with a date literal, a DECLARE block with two variables, SELECT INTO and an OTHERS handler, a procedure with IS declarations and an assignment, and a table whose column and foreign key both use ON actions. It should assert there are no error elements and that the top-level statement types match one per construct. It should also check that the literal's category is DATE and that the block has exactly one handler.